Charging sessions recorded while driving with the BYD head unit upload a wrong start time. The energy, average power and start charge level come out right, but the session's "started_at" does not reflect when the charge began. It probably sits at the epoch. The session should report the moment charging started, so that charging history and anything derived from it line up with real time.

When the charge ends, ChargingSessionMonitor computes the gained energy and the average power. It then launches bufferChargingSessionCoroutine on Dispatchers.IO and right after that sets startTime to 0L. The session's start is read inside that coroutine, not passed in. A normal launch only schedules the body to run on another thread. So the reset on the calling thread usually wins the race, and the buffered session gets a start of zero instead of the plug-in time. The other values are passed as arguments, which is why only the start is wrong.

The smallest fix is to start the launch with CoroutineStart.UNDISPATCHED. The body then runs on the current thread until its first suspension point. That means startTime is read before the reset, and the rest of the work still moves to IO. Snapshotting startTime into a local and passing it in would also work, but it means changing the function's signature. I still need to check that bufferChargingSessionCoroutine reads startTime before it first suspends, or the race comes back. I'll add a comment at the launch site so nobody reverts it to a plain launch. In the BYD charging test, I'll note the wall-clock time just before plugIn. Then I'll parse the uploaded started_at as an Instant and assert that it falls between that time and now.